The Robolectric chat tests still cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. This happens in the conversation list tests and in the chat screen tests. The cast is redundant and adds noise. In the conversation list test it is also the only reason the android.app.Application import exists. I want these call sites cleaned up so the tests read plainly, with no change in what they check. That covers starting an activity, opening popup menus and granting permissions.

Right now every shadowOf call in AskTeamFragmentTest wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast. There are four of them. They cover reading the next started activity after clicking a row, grabbing the latest popup window after a long click, granting the CAMERA permission, and the shared menu helper that clicks iv_add and then an item in the popup. ChatActivityTest does the same when it grants storage, camera, audio and location permissions. The tests already call getNextStartedActivity, getLatestPopupWindow and grantPermissions directly on what shadowOf returns. So getApplication() probably already returns an Application, which makes the cast pure noise.

I'm dropping the cast at each of these call sites. Once it is gone nothing else in AskTeamFragmentTest refers to Application, so I'm removing that import too. I'm not keeping the import for future use, because unused imports just trigger warnings. Since ChatActivityTest still has a call site of its own, it gets the same edit. I still need to check whether anything else there uses Application before deciding whether its import can go as well.

I'm not changing any behaviour, so no new test is needed. The existing assertions already pin down what matters. Clicking a row starts ChatActivity with id "100001" and name "张老师". A long click followed by the first menu item empties the list. The add menu and search open their screens with CAMERA granted. The media-sending test still sees its permissions. If these tests compile and pass as before, the cleanup is sound.